The vertical seek bar's change-listener interface has callbacks with an unexplained "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. This makes the API look like a half-finished copy of the standard SeekBar listener. It is confusing for anyone implementing it. Rename these callbacks to the familiar names without the suffix, keeping the same arguments and the same behaviour. Update every implementer and caller so the project still builds and behaves identically.

VerticalSeekBar extends VerticalSeekBar2 and forwards three events to its OnVerticalSeekBarChangeListener. setVisualProgress reports progress changes with the fromUser flag, and onTouchStart and onTouchEnd report the start and end of a touch gesture. The callback names carry a trailing "2" whose purpose is unclear. The signatures take VerticalSeekBar, not android.widget.SeekBar, so dropping the suffix should not clash with the framework's listener. That still needs a look for any class that implements both interfaces: same-named methods with different parameter types become overloads, and an override could end up matching the wrong one. I'll rename the three interface methods and their three call sites in this class. I won't add aliases or default methods, because keeping the old names alongside the new ones would preserve the confusion.

Every implementer must follow in the same change, or compilation breaks: EqualizerCustomFragment, PlayerEqualizerCustomFragment, the anonymous volumeListener in PlayerFragment, and the listener in VerticalSeekBarTest. The equalizer fragments also call onProgressChanged2 directly to resend all five bands when the equalizer switch turns on, and EqualizerCustomFragment does so before closing when a custom preset is selected. Those calls must be renamed too, along with the comments and Javadoc that mention the old names. Behaviour must not change. The existing VerticalSeekBarTest should keep pinning the sequence of progress values and the "user" marker for fromUser, now through onProgressChanged.